In the policy test, the step where the user backs out of the consent dialog during server maintenance only sleeps a fixed half second and then checks state. That passes even if the app never answered, and it breaks when the machine is slow. The same goes for dismissing the help dialog directly instead of the way a user closes it. The test should wait for the screen's actual response, a refusal toast, and close dialogs the way a user would, so it is reliable and meaningful.

Today the test ticks the agree box, turns maintenance on and sends a back key to the policy dialog. It then calls SignedIn.idle(500) and asserts that the dialog is still queued under "ke3" and that policy_confirm is still "false". Those assertions would hold even if nothing happened at all, so the test cannot tell a real refusal from silence. The fixed sleep is also timing-bound. I want the wait to end on the visible outcome, the toast the screen shows on refusal. So I reset ShadowToast before the back key and poll SignedIn.idle(50) up to 100 times until getTextOfLatestToast is non-null. The existing asserts then check state after the refusal. I don't add a strict assert on the toast text, because the exact string probably depends on the server's maintenance reply and still needs a look.

Later, the "n03" help dialog is closed with dismiss(), which skips the cancel path a user triggers. I switch it to requireDialog().onBackPressed(), so the queue advances through the same listener real users hit. The sibling tests get the same treatment: most fixed idles are replaced by waiting on or asserting their own observable result, and direct dismiss or popBackStack calls become back presses.